Some of the reactive chains here and in related view models construct io.reactivex.Observable directly, as if it were a concrete class. It is abstract, so these spots do not compile and the module cannot build. The chains should be built from real operator types, keeping the same sources, mappers, callbacks and mode arguments, so the login-session flow and the customer-data fetch behave as their comments describe.

In case 11, MainStepFunction passes the intent chain to `new io.reactivex.Observable(...)` together with emptyConsumer, a FunctionConsumer wrapping errorLogger, and EMPTY_ACTION. That is a side-effect wrapper: do nothing on each item, log on error, do nothing on complete. Case 2 also calls the constructor, with the mapped observable, a FunctionAdapter around customerDataMapper, and the int 3. Neither call can resolve, because Observable is abstract and has no such constructors. The fix is to use the concrete operator class for each shape. The four-argument callback form becomes nx.j0_2, and the source-function-int form becomes nx.z_2. These are the same classes the other call sites are moving to, so the project stays consistent.

I keep every argument exactly as it is, including the trailing 3. Its meaning is unclear to me, but other call sites pass 1, 3 or 4, so it probably selects a mode and must not be normalised. I could collapse these into fluent calls such as doOnError, but that risks changing behaviour I can't fully confirm. Other files need the same treatment, including Maybe constructions. A test should check that an error in the case 11 chain reaches errorLogger, and that case 2 still emits mapped customer data.